Several Robolectric test classes keep their own copy of the same boilerplate: a list of started MainActivity controllers plus an @After method that pauses, stops and destroys them. These copies drift apart. I want one shared way to start activities that are torn down reliably after each test, so that running activities don't leak into later tests.

Right now SettingsJobsTest keeps a private `started` list of `ActivityController<MainActivity>`. Its `start()` resets `DetailViewModel.value`, builds and sets up MainActivity through `Robolectric.buildActivity`, and records the controller. An `@After finish()` then pauses, stops and destroys every recorded controller. AdsJobsTest, RewardedAdTest, ShareSaveTest, HomeLibraryTest and MainActivityTest repeat this with small differences in list type and method name. The comment about a fresh command channel shows why teardown matters: activities left running would take the nav commands.

I'm moving the bookkeeping into a JUnit rule, `testing.StartedActivities`, exposed as `@get:org.junit.Rule val activities`. Its `start(MainActivity::class.java)` returns the controller and registers it for teardown, so callers of `start()` keep getting an `ActivityController`. A rule is better than a shared base class because these tests already differ in their companions and setup. After this, the `After` and `Robolectric` imports go unused here. Tests should still show that each test starts on a clean navigation state.